The view holders and cells in the research and instrument screens find their child views through an unclear helper, `v1_2.y`. Nobody reading the code can tell what it does. Every one of these lookups should use the standard AndroidX view-binding child lookup, so the code is easy to read and maintain. How the holders behave must not change, including the "Missing required view with ID" error when a required child view is absent.

Today each constructor, ForecastViewHolder here and the similar holders and cells elsewhere, calls `v1_2.y(itemView, id)` to find each child view. It casts the result and walks a chain of null checks. A running `id` variable tracks the current lookup, so the exception names the first view that is missing. The helper's name says nothing about what it does. From its use, it probably looks up a child view by id and returns null if none is found. That matches the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'm replacing the helper with that public call rather than renaming or wrapping the unclear helper, because the AndroidX function is the documented API that generated bindings use anyway. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath for each module that changes.

The swap is mechanical. In Java I replace the import and the call, and keep the casts. In Kotlin the generic form `findChildViewById<ImageView>` takes the place of `y<ImageView>`. The null chain, the order in which `id` is updated, and the `PropertyCellsBinding` construction stay exactly as they are, so the reported missing id is unchanged. I have to catch every other call site of `v1_2.y` across the project, not only the research holders. After that I can check whether `v1_2` has any remaining users. A test should inflate the forecast layout and check that the binding fills all five views. It should also leave out, say, `icon`, and check that the exception names `icon` rather than a later view.